Code that uses the corner offline cloud binding can reach the cloud view, but it has no typed handle on the FrameLayout that wraps it. That outer layout is passed into the binding's constructor and then thrown away. Callers need that wrapper to adjust or position the whole corner badge, and today they have to look it up by hand.

Right now the CornerOfflineCloudBindingBase constructor takes two views, cornerOfflineCloud and a FrameLayout called rootLayout. It only keeps cornerOfflineCloud in a public final field. The rootLayout argument is never stored, so anyone holding the binding cannot get at the outer frame without calling findViewById or going through the root view. I'll add a public final field marked @NonNull, named container, and set it from rootLayout in the constructor. The other binding classes follow the same pattern: they expose typed fields for the views passed into the constructor, often under layout-facing names that differ from the parameter name.

The constructor signature stays the same, so the generated subclass that calls super probably needs no change, though I should still check it. Giving the field a different name from the parameter is deliberate, because callers will use the field name, container. A test should check that binding.container is the same instance that was passed as rootLayout and is not null.